The generated Epoxy models and builders type their click and selection listener parameters with unclear types, ut.l_2 and ht.m_2. Kotlin callers cannot pass ordinary lambdas cleanly, and the signatures are hard to read. These listener parameters should use the standard Kotlin function types instead.

RadioButtonItem.listener takes an l_2<? super View, m_2>. It calls onMutation before the write and then passes the value to super.setListener. The callback is a one-argument function from View to a unit result. Its types come from the unclear packages ut and ht. The same pattern runs through RadioButtonModelBuilder, the ProfileMatrixItem variants, LocaleItemBuilder, TermItemBuilder and other builders. I plan to retype the parameter as Function1<? super View, Unit> and swap the imports to kotlin.jvm.functions.Function1 and kotlin.Unit. I will keep the method body as it is.

The override has to match its builder interface exactly. Each builder and its model therefore change together across every affected file. The base model's setListener probably takes a Kotlin function type already, but I still need to check that, along with any remaining references to l_2 or m_2. A compile check covers most of it. A test should set a lambda through listener and confirm that a click on the bound view invokes it.